Several custom views, among them HitachiAirToAirVentilationProgressBar, spell their fixed width constant as WIDHT_DP instead of WIDTH_DP. The typo makes the code harder to read and harder to search for width handling. The name should be spelled correctly everywhere it appears, with no change in sizes or behaviour.

HitachiAirToAirVentilationProgressBar keeps its fixed size as dp constants. The width constant is 280 and is misspelled WIDHT_DP. In init() it feeds both the LinearLayout.LayoutParams width, through widthDp, and mWidth, each multiplied by the display density. The same misspelling appears in other views that hold the same dp-times-density sizing: the window, thermostat, heating, light and shutter views and the temperature progress bar. It probably also appears in further files. A search for "width" does not find it, which is why the rename is worth doing.

This is a pure rename. I rename the field in each class and every place that reads it, and keep each value as it is, so 280 stays 280 here. The constants are private finals, so no caller outside these classes can break. I still need to search the whole project for any remaining WIDHT_DP so that nothing fails to compile. There is no behaviour change to test. A clean build and an unchanged rendered width at a known density are enough.